In LoginTask, the local variable that holds the looked-up login details carries an unclear numbered name, details2. That makes the login flow harder to read. It should have a descriptive name so a reader can tell at a glance what the value holds. Behaviour must not change.

In the success branch of the login lookup, the code unpacks details.val() into a Tup3 of String, Signer.PublicKey and String, called details2. It then reads .c for the encrypted private key it stores in TilesPrefs, and .a, .b and .c to build the User with mPasswd. The suffix 2 tells the reader nothing. It only sets the value apart from details. The same cleanup is going on elsewhere, with bailiff0 in Deleter and dummy in EditorActivity. I'll rename it to userDetails. It is the tuple of fields the User is built from, and the name still relates it to details.

I considered a wider refactor, such as naming the tuple fields. Tup3 is a general type, though, so I'm keeping this to a local rename. The variable appears only in this block: the declaration, the setString call and the User constructor. All of those have to change together.

The order stays as it is, with the key stored before the password check, and the comment remains accurate. There is no behaviour to test. A compile and the existing login tests should be enough.